The face-detail screen announces a face change to other screens with a hand-typed event-name string, "FACE_CHANAGE_SUCCEES", and it does so in three places. The face list screen listens for that same name. If either side's copy of the string is mistyped, the list quietly stops refreshing after a face is deleted or submitted. Both sides should use one shared event name, so that sender and listener cannot drift apart.

In StudentFaceDetailActivity, three success callbacks each show a toast, call finish(), and then call RxBus.getInstance().post with the literal "FACE_CHANAGE_SUCCEES". The literal appears twice in each call: once as the post key and once inside new Event(...). One callback handles delete and two handle submit. The listener in StudentFaceActivity registers through mRxManager.on with its own copy of the literal. Nothing ties these copies together, so a typo in any of them breaks the refresh without a compile error.

I will make every one of these references use AppConstant.FACE_CHANAGE_SUCCEES, on both the posting side and the listening side. I am keeping the odd spelling "CHANAGE_SUCCEES" as the name. The constant's value needs to match the string the listener uses today, so behaviour stays the same, and renaming it would only add noise. The same cleanup also fits STUDENT_CHOOSE and the SPUtils keys LOGIN_INFO and TEACHER_LOGIN_INFO elsewhere, so I will make those use AppConstant too. Each file needs an AppConstant import unless it already has one.

A test should post from the detail screen after a delete or a submit and check that the face list's handler runs.